The restart wrapper for the gradient background and the GradientBackground composable call their BarBehavior parameter "brush", which reads like a paint brush. It is really the top bar's scroll behavior. Rename it throughout so readers stop misreading what is passed and why.

GradientRestart holds a BarBehavior in a field named brush. On invoke it passes that field, plus both colors and the changed flags, back into ScreenComposables.GradientBackground. That composable forwards the same value to BarComponents.topBar as the eighth argument, where it is the bar's scroll behavior. It is never used to paint anything. The comments in GradientBackground about slot 0xe and the remember keys also say "brush". So the name misleads at every point, including the bit-math explanation.

The change is a pure rename. The field in GradientRestart becomes scrollBehavior, and so do the parameter, the dirty-flag computation, the topBar call and the comments in GradientBackground. The restart-group key, the slot masks, the shift by 21 and the argument order all stay unchanged. Because behavior is untouched, a test only needs to confirm that recomposition still skips when inputs are unchanged and restarts with the same scroll behavior instance.